Across the iTunes COM wrapper classes, out-parameter locals and factory return values are written with redundant casts. Examples are locals initialised as `(IITArtwork)null` or `(String)null`, and factory methods that cast a freshly built JCW object to its own interface type. These casts do nothing. They add noise and set off "redundant cast" warnings in IDEs and compilers, and the noise hides the comments that explain the out-slot ordering and vtable offsets. I want these declarations and returns written plainly, with every method, including `IITTrackJCW`, behaving exactly as it does today.

In `IITTrackJCW`, every getter that gets a value back from COM follows the same pattern. It declares a local and initialises it to null with an explicit cast, for example `IITPlaylist oPlayList = (IITPlaylist)null` or `String oAlbum = (String)null`. It wraps that local in a `Variant` marked as an out slot (`true`, and `Variant.VT_BSTR` for the string cases) and calls `vtblCall` with an offset and `IITTrack.IID`. The methods with this pattern are `getPlaylist`, `getAlbum`, `getArtist`, `getComment`, `getComposer`, `getEQ`, `getGenre`, `getGrouping`, `getKindAsString`, `getTime` and `getArtwork`, plus the method near line 176 that builds `oArt` from `iPath`.

Every one of those casts is redundant. The local's declared type already fixes its static type, and the null literal can be assigned to any reference type. So `(String)null` assigned to a `String` local means the same as plain `null`. The cast does not affect which `Variant` constructor overload is chosen, because overload resolution works from the argument expression, which is the typed local, not the literal. The `Variant` calls therefore bind to the same constructors as before. The value passed is null either way, so runtime behaviour and the out-slot setup are unchanged.

The only work is to drop the cast from each initialiser and leave everything else alone. That includes the `Variant` construction, the vtable offsets such as 88, 108, 124, 164, 180, 188, 196, 248 and the ones in the `getArtwork` path, and the explanatory comments. One comment says the input path comes first and the out slot second, because the result is read back from index 1. That ordering has to stay as it is.

I considered whether to remove the locals altogether and pass a typed null straight into `new Variant(...)`. That would need the cast again to choose the overload, and it would also lose the named variable that some methods probably reuse when reading the result back. Keeping the local and removing only the cast is the smallest change that clears the warnings without risk.

The same cleanup belongs in the sibling wrappers so the codebase stays consistent. That covers `IITURLTrackJCW.getURL`, `IITObjectJCW.getName`, `IITEQPresetJCW`, `IITEncoderJCW`, `IITFileOrCDTrackJCW`, `IITConvertOperationStatusJCW`, `IITArtworkCollectionJCW` and the `IiTunesJCW` conversion and creation methods. The factory methods in `IITArtworkJCW`, `IITArtworkCollectionJCW` and `IITConvertOperationStatusJCW` also cast `new ...JCW(...)` to the interface it already implements. Those casts can go too, because the method's declared return type lets the conditional expression type-check, with `null` in the other branch. I still need to check the remaining JCW classes for the same idiom.

The change is purely syntactic, so behaviour should not move at all. A useful test is simply that the project compiles with no new warnings. Existing wrapper tests, if any run against iTunes, should show string getters such as `getAlbum` and `getName` still returning values, and interface getters such as `getPlaylist` and `getArtwork` still returning wrapped objects, or null when the COM pointer is 0 in the factory methods.